The focus detail screen's test stops at sharing. It never checks that a duration picked while editing a focus record is shown on the screen and then saved to the stored record when the user confirms. We want that edit flow covered so a regression in saving changed focus durations gets caught.

Right now the detail test in FocusRecordTest does three things. It opens FocusDetailActivity for a focus with id "ok", checks the totals and times message, and follows the share intent until ShareFocusActivity launches a chooser. Nothing covers editing. The picker probably reports its choice through EventBus as a TimedFragmentEvent tagged "FocusDetailActivity", and the detail should then show the picked duration and write it to Realm once the user taps OK. I'll extend this test instead of writing a new one, because the detail activity and the "ok" focus are already set up, and I'll rename it to match.

After sharing, the test should post a TimedFragmentEvent of 600_000 tagged "FocusDetailActivity". It then checks three things: focus_detail_duration shows DateUtils2.formatDuration(600_000); after clicking focus_detail_ok_layout, the Focus with id "ok" in Realm has progressMillis 600_000; and the activity is finishing. Checking the stored record through a fresh query matters, because a check on the display alone would miss a broken save. In a related test, the flip clock check now asserts that the seconds view is visible once flipClockShowSeconds is set, instead of that the activity hasn't finished.